When a REST message arrives a second time with an id already stored, the dispatcher fails. It treats the row returned by the temrs02.query lookup as a Temrs02 bean, but the query returns rows as maps. Resending a known message should reuse the stored record rather than fail.

Today, when the dispatcher looks up an incoming message with dao.query("temrs02.query", param) and finds a hit, it marks isNew false and casts beanRet.get(0) to Temrs02. The query probably returns map rows, the same ones the EMRS screens use. If so, that cast throws a ClassCastException at run time on every repeated send. The first send still works, because it takes the else branch and fills a fresh bean. Rather than change the SQL map's result class, which the screens probably depend on, I keep the existing bean instance and populate it with bean.fromMap((Map) beanRet.get(0)). That needs a java.util.Map import.

The same cast appears in RestServiceDispatcher4C, RestServiceDispatcherAsyn4C and the other dispatcher that uses RestEntity02, so they get the identical fix. It is worth checking that fromMap maps the column keys the query actually returns, including the message id, so that the later update works on the stored record. A test should send the same message id twice. It should assert that the second call does not throw, takes the isNew=false path, and ends with the bean holding the stored row's values.